The push-message collector does not route the required-update popup through the shared helper that other tray code uses. Its refresh call after starting device processing also uses an argument name that no longer matches `refreshConnectedDevices`. It should use the same required-update path and compile against the current device-manager signature.

On the branch where a server update is required, the collector switches to the Swing dispatcher and calls `updatePopup.show()` directly, then returns so device processing never starts. Elsewhere, the `ShowUpdatePopup` wrapper delegates to `showRequiredUpdatePopup(updatePopup)`. I'll call that helper from here too, still inside `withContext(Dispatchers.Swing)`, so both paths behave the same. Where the helper is declared and what it does beyond showing the popup still needs a look. Subscribers now construct this collector under the name `PushMessageCollector` with an `AuthState.Authorized`, which is probably why this class is being aligned now.

After `startDeviceProcessing`, the refresh passes `reason = "processing-start"`. The device manager's parameter appears to be `batteryReadReason`, so I rename the named argument and keep the value. The null-return guard on `deviceManager` stays as it is. A test should check that when an update is required the popup is shown and device processing does not start, and that otherwise the refresh runs with the "processing-start" reason.